Exports of history data currently report no row count: the data-dump read always answers with a total of zero, and the export record keeps no count. Clients paging through an exported file need the real number of exported rows to know how far to read.

At the moment FileExportRep carries only the task's id, state, file name and columns, and getCsvData sets the total to 0. Exports are about to gain real rows, written from the performance samples in the requested time range. Once that happens, the count of those rows belongs on the export record itself. That way any reader of the task, not just the CSV page reader, sees the same figure. Counting the stored rows again on every page request would also work, but keeping the total on the record is simpler.

I'm adding a nullable Long total, serialized as "total", with getter and setter, in the same style as the other fields. It's a Long so that a record with no count set simply stays null. The store has to set it when the export is made, and getCsvData has to pass export.getTotal() through. A test should check that total equals the number of samples exported, including zero for an empty range, and that it stays the same for every page.